Each of our Robolectric end-to-end test classes keeps its own copy of the same screen helpers: a loop that runs the main looper until a condition holds, a reader that collects the text of the visible TextViews under a view, and a short idle. The copies are nearly the same but have already drifted apart. Kotlin and Java tests each have their own versions, and one Java test assembles its backend by hand. I want a single shared set of these helpers that every test class uses, so that fixing or tuning one helper fixes all the tests at once.

In this Kotlin lottery, wallet and jobs test class, a private `await(probe)` repeats up to 300 times. Each pass calls the probe and returns its value if it is neither null nor false. Otherwise it idles the main looper for 100 ms of looper time, parks the thread for 20 ms, and tries again. When it runs out of passes it throws an AssertionError that includes `server.operationLog`. A private `texts(view)` returns an empty string for a view that is not shown. For a shown view it gathers the view's own text if it is a non-empty TextView, recurses into ViewGroup children, drops the empty results, and joins everything with newlines. `row()` and the "Invite code not found" check rely on that one-line-per-text layout, through `.lines().contains(...)`.

The game-account test has the same kind of `await`, with `T : Any` and a Kotlin string template in the error, plus its own `idle()` that runs the looper for 600 ms. The Java tests have their own equivalents built on `Supplier`, `LockSupport`, `current(...)` over the NavHostFragment, `texts(...)` overloads, `collect(...)` into a list, and a `dialog(...)` finder. So the same looper-polling logic lives in at least four places, and the copies already differ in generic bounds and in how they report a timeout. That is the real reason to change anything.

I plan to move all of these into a shared `testsupport.Screens` object that both Kotlin and Java can call. From Kotlin I'll import `Screens.await` and `Screens.shownText`. From Java I'll use static imports, which means the members must be `@JvmStatic` or top-level in a form Java can reach. I'm choosing a shared object over a common base class because the tests already call `TestBackend` as a static helper, and because Java and Kotlin test classes can't sensibly share a base class here. Renaming the string-joining reader to `shownText` also frees the name `texts` for the Java version that returns a `List<String>`, which `EarnCoinsJobsTest` needs in place of its `collect`.

One loss needs attention. The local `await` put `server.operationLog` in its timeout message, and the shared helper has no `server` to read. I should check whether the shared `await` can still reach the running backend, possibly through whatever `TestBackend.start` keeps. If it can't, a timeout message that says less is acceptable. The shared `shownText` has to behave exactly like the old `texts`: return an empty string for views that aren't shown, skip empty TextViews, and use newline separators. Otherwise `row()`'s `.lines().contains(text)` match and the "Invite code not found" check will quietly change meaning. The Java tests also call `shownText` on an Activity, so the shared object needs an overload that starts from the decor view.

Elsewhere, StartPathTest should start and stop through `TestBackend` and stop setting system properties itself. I need to check that `TestBackend.stop` also clears the `GoogleSignIn.ACCOUNT_SETTING` property as the old teardown did. In this file, the imports of `ViewGroup` and `LockSupport` become unused. `Duration` stays because `tap()` still idles for one second. `row()` keeps its signature and only calls the shared reader.

There are no new production behaviours to test. The existing tests are the check, and they should all pass unchanged with the shared helpers. Two cases deserve a look: the negative-text assertions, where a hidden view must contribute nothing, and the timeout path, which should still fail with an AssertionError instead of hanging.